In the episode screen, the static switch that controls the download, cancel and delete options-menu items and the download entries of the context menu is named `showShareOptions`. That name suggests sharing, which misleads anyone reading or changing the screen. The switch should carry a name that says it gates download features, and behaviour should stay exactly as it is now.

The switch is a private static boolean, set to true. Its Javadoc already says it gates the download, cancel and delete options-menu items and the download entries of the context menu. It is used in two places. The options-menu preparation checks it together with a non-null `audioCacheService` and `playlist` before working out whether the current file is downloadable. The context menu checks it together with `isDownloadable(getCurrentUrl())` before adding items 11 and 12, "download and play" and "download". Nothing about sharing goes through it. The name is the only problem; the logic is fine.

The sibling episode activities have the same kind of misnamed gate, and it is being renamed to `downloadEnabled` there too. I'll use that name here so all the screens match. This is a pure rename. The default value and both conditions stay the same, and the existing comment already describes the new name accurately. Because the field is private, no other file should reference it, but a quick search for `showShareOptions` is still worth doing. A test, if there is one, should confirm that download items still appear for remote, unpinned, downloadable tracks.